The multiple-choice question screen in the HR form no longer lines up with the code around it. Its explanation-image loading goes through types and one-letter calls whose meaning is unclear. Its layout override, title-colour helper call and validation call probably no longer match the base question fragment and the validation helper. As a result the screen is hard to read and likely fails to build. It should use the real image-loading API and the current base-class and validator contracts. The explanation image should still load fitted to its view, with source data cached on disk.

MultipleChoiceFormFragment shows one multiple-choice question and swaps in a sub-question when the trigger option is picked. In the explanation dialog it hides the image and its card when there is no URL. Otherwise it loads the image through a chain of calls with unclear names: `c_2.u(this).k(imageUrl).b(e_2.l(i_2.c).p()).l(explanationImage)`. These come from imports `b2.i_2`, `s2.e_2` and `v1.c_2`, which I can't tie to anything meaningful. The fragment also overrides `layoutId` as a property. It calls `setQuestionTitleColorChange` in infix form. It passes `selectedItems` and `subAnswerText` as named arguments to `validateHrFormQuestion`. Those shapes probably no longer match BaseFormQuestionFragment and the validator, which now look like a `getLayoutId()` function, a two-argument title-colour helper, and parameters named `answer` and `multipleChoiceSelectedItems`. I still need to confirm those signatures.

I'll write the image load directly against Glide: `Glide.with(this).load(imageUrl).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA).fitCenter()).into(explanationImage)`. I'll import Glide, RequestOptions and DiskCacheStrategy in place of the unclear imports. That gives the loader readable intent: cache the fetched data and fit the image to its view. TextFormFragment is getting the same rewrite, so both question types will load explanation images the same way. I'll keep the null/empty URL branch exactly as it is, so a missing image still hides both the image and the card. I'm not wrapping this in a shared helper for now; a direct call is easiest to compare across the two fragments.

For the base-class contract, I'll switch `layoutId` to `override fun getLayoutId() = R.layout.fragment_form_multiple_choice`. I'll change the title-colour call to an ordinary call taking the sub-answer view and the sub-question title. Both validation calls get the new parameter names. The main question passes `multipleChoiceSelectedItems = adapter.selectedItems`. The sub-question passes `answer = subAnswerText`, `multipleChoiceSelectedItems = subAdapter.selectedItems` and its `answerOptions`. The sub-question title is still marked mandatory when `subQuestion1.mandatory` is true.

TextFormFragment needs the same layout override and Glide rewrite. It also needs its colour lookup changed to `ContextCompat.getColor`. Other question fragments probably need the same treatment and still need a look. For tests, the important checks are these. A question with an explanation image URL loads into the image view, and one without hides both views. Validation of the main and sub-question still returns Valid or an error for the same inputs as before. The fragment inflates `fragment_form_multiple_choice`.